The used-car list's brand filter has no test coverage. Nothing checks that a brand chosen in the brand picker (opened from the list's 品牌 button) actually narrows the used-car list. Nothing checks that reopening the picker, which now opens on the selected brand with its series shown, narrows the list further when a series is picked. When a series has no used cars on sale, the list should be empty and the no-data page should be visible. A regression test is needed so that the filter round trip cannot break unnoticed.

The existing tests in UsedCarJobsTest build the used-car list fragment through usedList and check rows and their text: price, and the info line with views, favourites, days listed and the dealer name. They never touch the 品牌 button (fragment_all_car_select_brand). That button launches BrandSlideModelActivity and then waits for a result. So the path from picking a brand through filtering the list is unverified.

I want the test to drive the real picker instead of faking its result intent. Faking it would only prove that the list reads whatever extras I choose, not what the picker really sends. So I click the button, take the next started intent from shadowOf(main), build the activity with Robolectric, and let ServerRule settle the network. The picker has two modes. To pick a whole brand, I tap a row in activity_brand_slide_model_brandrv and then the selected-brand layout. To pick a series when a brand is already preselected, I tap a row in activity_brand_slide_model_modelrv. UploadUsedCarJobsTest already has a static clickRow helper for RecyclerView rows, so I import it rather than copy it. A small private filter(list, brandRow, seriesRow) helper covers both modes, using a negative seriesRow to mean "whole brand". It checks that the picker finished with result code 10001, feeds the result back through receiveResult, and settles again so the list can reload.

For edge cases, the second opening must show the preselected brand's series. I assert that the model list has exactly 2 items before tapping, so a picker that fails to preselect fails loudly instead of tapping the wrong row. The series step should also cover an empty result: X3 has no used car on sale, so the list has zero rows and layout_no_data_page_layout is VISIBLE.

The test should pin down these points: picking brand row 0 leaves one row priced 18.6万; then picking series row 1 leaves no rows and shows the no-data page. Those values depend on the fixture data ServerRule serves, which I will probably need to confirm matches 宝马 and its series. The test also needs imports for Intent, RecyclerView, View and Robolectric if they are not already present.